The detail screen types its click, refresh, item-content, event and intent handlers with our own `functions.Action0`–`Action3` interfaces. The Kotlin code around it works with Kotlin's standard function types, so the two sides do not line up. The remembered handler objects get cast to a type they may not implement, and the screen either fails to build or breaks when a handler is cast. I want the detail screen to use Kotlin's standard function types throughout, including in the public `LinkText` signature. Handlers should reach the modifiers, the presenter and the intent providers unchanged, and taps and refreshes should keep working.

Throughout this screen, a handler is remembered in the composer and then cast to an interface from `functions` before use. `PageActions`, `ItemAction`, `ActionLambda` and `ProviderFactory` are cast to `Action0` and handed to `ClickableModifier.onClick`, `LinkText` or the view-model parameters. `ShareAction` becomes an `Action2` item content. The presenter event handler becomes an `Action3` for `ViewModelState.collect`. A `FunctionReferenceImpl` is cast to `Action1`. The intent handlers are gathered into an `Action2[]`, with `DetailIntentHandlers.common` first and the presenter-bound handler second.

The casts are the weak point. `FunctionReferenceImpl` is Kotlin's function-reference class, so what it reliably implements is Kotlin's `FunctionN` family, not our `Action1`. The lambda-holder classes and the APIs that receive these values are probably written against `kotlin.jvm.functions` too. Any mismatch shows up as a compile error at the call site or as a ClassCastException when a remembered object is first cast. The clean fix is to type every handler in this file as `Function0`, `Function1`, `Function2` or `Function3`, keeping the same arity as before.

The code suggests two other options. One is to wrap each Kotlin function in an Action adapter. I reject it because the wrapper would be a fresh object on every pass, while the point of the `nextGroupValue`/`e0` dance is to keep a single remembered instance, like the single `ShareAction(13)` for every later pass. The other is to make each holder class implement both families, which doubles the surface for no gain. Using the standard types directly also lets the types stay raw, matching how they are used now.

`LinkText` is a public static method, and its `onClick` parameter moves from `Action0` to `Function0`. Every caller outside this file needs a look, and probably those other files change as well. The `handlers` array initializer only compiles if `DetailIntentHandlers.common` and the handler built with tag 26 are `Function2`. `ViewModelState.collect` has to accept a `Function3`, and the view-model lookup has to accept a `Function0` for parameters. I need to confirm each of these signatures, and that the `functions` imports are no longer needed here.

The composer bookkeeping stays as it is: the group keys, the `p(false)` calls, the `changed` value of 0 passed to `LinkText` so it works out both bit groups itself, and the `(dirty << 3) & 112` shift for the grid. The remembered keys and indices also stay the same (`PageActions` 1, 3, 5, 6, 13, 14, 15, `ItemAction` 0 and 1, `ActionLambda` 24). Only the static types change. The intent handler that is rebuilt on every pass stays rebuilt on every pass. The order of the handlers array stays common first, then presenter-bound, and `ProvideIntentHandler` still gets a same-length copy.

A test should compose the detail screen and tap each link and clickable area, checking that no cast fails and the expected page action runs. It should check that the refresh callback and the grid item content still work. It should also check that presenter events and intents reach the presenter, with the common handlers invoked before the presenter-bound one. A recomposition check should confirm that the remembered handler instances are still the same objects across passes.